When the user leaves the scanner for another app and comes back, the old camera controller is never released. Its analysis executor keeps running, and the zoom slider still drives it as well as the new one. Each return should release the previous camera, so the slider only controls the current controller.

startCamera in MainCameraXScannerFragment builds a fresh CameraController on each resume and wires the zoom slider to it. Nothing stops the controller made by the earlier resume or shuts down its analysisExecutor, and the slider listeners added earlier are never removed. After a pause and resume, moving the slider still fires listeners bound to the stale controller, and that controller's executor lives on. The fix goes at the top of startCamera: if cameraController is already set, stop it, shut down its analysisExecutor, then clear the slider's change listeners before anything new is attached. I could instead tear this down in onPause. Putting it in startCamera covers every path that re-creates the controller, wherever the call comes from. Clearing all listeners is fine as long as startCamera re-adds every one it needs, and that still needs a look.

In zoomBySliderAndPinchIsAppliedAndSaved, I keep the activity controller, grab the current camera controller, then pause, resume and settle. The test checks that the old executor isShutdown. After clearing calls and setting the slider to 0.4, it checks that the new controller's pendingZoomRatio is 0.4 and that calls stays empty. An empty calls list means no setLinearZoom reached the stale camera.